Two fill bugs on the colouring page need fixing and pinning down in its tests. If a finger goes down on the picture and is dragged off past the page's right edge before lifting, the tap still fills something, probably a region on the next row rather than nothing. And picking pure white from the custom colour picker after colouring a region doesn't clear that region the way palette white does. A finger lifted beside the page should fill nothing and add nothing to the history. A picked pure white should clear the region to the same near-white the fill normally uses.

The tap handler takes touchX/touchY from the last down or move and indexes ColoringPage.fillPixels and maskPixels with tapPoint.y * bitmapWidth + tapPoint.x. Only a tap above or below the page goes outside the arrays and throws, which is caught. An x past the right edge, or below zero, doesn't throw. It wraps into the next or previous row, so the fill starts from whatever pixel it lands on. The fix is to return early when tapPoint.x is below 0 or at or above bitmapWidth. I keep the existing catch for out-of-range y, since it already covers that case.

The white problem is in how the fill starts. The handler builds a PageFillTask directly with new_color, so a picked Color.WHITE goes in as pure white. The normal fill path probably turns pure white into near-white, rgb(255, 255, 254), and the page seems to rely on that distinction. I route the tap through fillAt with the tap point and colour, because fillAt already seeds the fill with its own point and does that conversion. Doing the conversion again in the handler would create a second rule that could drift from the first. The old_color != new_color check still compares against the raw selection. I need to confirm that a region already near-white doesn't then refill needlessly, or that doing so is harmless. The history still records an off-palette old colour as white.

For the tests, the existing outline tap and the band tap above the picture stay as they are. I add a drag: down at (300, LEFT_Y), move to LEFT_X + 320 on the same row, then up. The history must still hold exactly 2 actions, and the pixel at (LEFT_X, LEFT_Y + 1) must still be red. If the bitmap is 320 wide, that point is probably exactly where a wrapped index would land, so the assertion catches the wrap itself and not just some stray fill.

The picker test becomes a loop. It first picks Color.rgb(18, 200, 86), then Color.WHITE. Each pass opens the picker from swatch 0, sets the colour, and confirms it. It then checks that selectedColor and the swatch's GradientDrawable both show the pick. Finally it fills the left region and expects the pick itself, or near-white when the pick is pure white. Running white second matters, because that is the case of clearing a region that already holds a colour.